The application component is currently created through `GeneratedApplicationComponent` and its `contextModule` setter. The component class and builder method it needs are now named differently, so `ApplicationBase` has to create the component through the current component and module setter names. That way the app still gets the application context and injected dependencies at startup, such as the worker factory.

Right now the `ComponentSupplier` in `ApplicationBase` calls `GeneratedApplicationComponent.builder()`. It hands the builder an `ApplicationContextModule` wrapping `ApplicationBase.this` through `builder.contextModule(...)`, then returns `builder.build()`. The component appears to now be `ApplicationComponentImpl`, and its builder exposes the setter as `applicationContextModule`, so the old names no longer match. I'm swapping only the builder type, the factory call and the setter name. The module instance and the `build()` call stay as they are, so the context the component provides is still this application.

A `FIFApplication` subclass depends on this: it calls `super.onCreate()` after `SessionStore.init(this)` and expects its `HiltWorkerFactory` field to be injected before WorkManager asks for configuration. I should still check that the builder's setter really carries the new name and that no other code references `GeneratedApplicationComponent`. A test should pin that the supplied component builds without an unset-module error and that the worker factory is non-null after `onCreate`.